After a unit moves, the warp sound effect that should follow the move never plays. A queued effect should wait until the current one finishes and then play. When sound effects are switched off in the options, nothing should be queued at all.

Right now `queueSFX(Clip)` in TBSG has an empty body. Any caller that queues a clip, such as the warp sound after a move, gets nothing. So the follow-up sound is lost while the immediate sound (the move sound set through `setSFX`) plays normally. I want to hold the clip in a `qsfx` field and start it from the periodic tick in `actionPerformed`. That tick already runs the music logic inside the `!nosfx` block. There, if `qsfx` is set and `sfx` is null or no longer running, I call `setSFX(qsfx)` and clear the queue. This chains after the current effect and does not cut it off, which is why I'm not just calling `setSFX` directly. It keeps a single queued slot, so a later queue call replaces an earlier pending one.

`queueSFX` also checks `nosfx`, so with SFX off the field stays null. The test should pin four things. Right after a move, `qsfx` holds the warp clip. One tick later it still holds it, because the move sound is still running, and `sfx` is not the warp clip yet. Once `qsfx` empties, `sfx` is the warp clip. Finally, with SFX toggled off, nothing gets queued.